The adapter behind the personal news feed is called NewsListAdapter2. The name says nothing about what it shows. Its praise method is called togglePraise, but it only adds a praise, because cancelling goes through cancelPraise. Both names should say what they do, so the code is easier to read and maintain.

PraiseToggleListener already does the toggling. It checks post.isPraised and calls owner.cancelPraise when the post is praised, otherwise owner.togglePraise. So togglePraise on the adapter is really the one-way "praise" action, and its name suggests logic it does not have. The adapter also has a numbered name, NewsListAdapter2, even though its comment click opens PersonalNewsDetailActivity. So it is the personal news list, and PersonalNewsAdapter says that. I rename the class and call the adding action praise. I am not merging the two calls into one real toggle method, because the listener's branch is clear as it is.

Every helper in app.adapter keeps a typed owner or adapter field and constructor parameter. These are PraiseTask, CancelPraiseTask, DeleteItemTask, DeleteClickListener2 and the click and grid listeners, and all of them need the new type. The adapter's own NewsListAdapter2.this references need it too. Whatever code constructs the adapter probably needs updating and still needs a look. Behaviour should not change. A check should confirm that tapping an unpraised post still sends the praise request and updates the icon and count, and that tapping a praised post still cancels.